The report card header (ReportCardContent, the title plus a "view details" button, for current and previous learning periods) is written as a plain invoke that calls composables directly with a raw Composer. It should render through the normal Compose runtime like the app's other card and list content, so the header displays reliably.

Today ReportCardContent implements Function3<CardScope, Composer, Int> and its invoke builds a Row with a title chosen by variant (0 for current period, 1 for previous) and a details button. The body calls composables like Row directly from a non-composable override that only receives the Composer as an ordinary parameter, so it doesn't run inside a composable context. Other content classes in this change, such as AboutItemContent, LoginInfoContent, and the QueryComposables and VideoList singletons, all hand their Composer to O.runComposable and put the UI inside that block. I'll do the same here by making invoke an expression body wrapping the existing content, and leave the title strings and Row layout as they are.

The Row uses Modifier.fillMaxWidth().padding(16.dp), and those extensions aren't imported in this file. So I need to add the androidx.compose.foundation.layout imports for fillMaxWidth and padding. The file's other imports use a compose.* prefix, and that mix probably deserves a second look. A check should confirm both variants render with the correct title.